On the payment goods list, the price text doesn't show the intended colour. Some cards also stay faded at half opacity after scrolling, even though their purchase counts allow selection. Each card should show its proper price colour and the correct opacity, whichever row it is recycled into.

In the bind code, `color` is passed straight into `setTextColor` on `pay_goods_tv_goods_price`. Judging by how `background` goes through `setBackgroundResource`, `color` is probably a colour resource id rather than a resolved ARGB value. The text view then treats the raw id as a colour, which gives a wrong colour. I'll resolve it through `mContext.resources.getColor(color)` first. `ContextCompat.getColor` would avoid the deprecation warning, but plain resources matches the adapter's existing style. It is worth checking where `color` is assigned to confirm it really is an `R.color` id.

The alpha problem comes from view recycling. `cl.alpha = 0.5f` is set when `(purchasedNumber ?: 100) <= (quota ?: 0)`, but nothing ever restores it. A recycled `pay_goods_cl_wrapper` therefore stays dimmed for items that should look normal. The fix is an else branch setting alpha to 1f, and the existing condition and defaults stay as they are. A test should bind a dimmed item and then a selectable item to the same holder, then assert that alpha is 1 and the price text colour equals the resolved resource colour.